FragmentGuideLangSetting carries needless noise: an explicit Resources import and type annotation, and temporary locals that only forward a value once. The language-setting guide code should read more simply without any change in behaviour, so it stays easy to maintain.

In setupViews, the fragment copies binding.recyclerView into a local only to pass it straight into setupLanguageList. In applyLanguage, it copies this.context into a local and then declares resources with an explicit nullable Resources type, which is the only reason android.content.res.Resources is imported. None of this adds meaning. I can pass binding.recyclerView directly, read context?.resources inline and let Kotlin infer the nullable type, then drop the import. Behaviour is unchanged: resources is still null when the fragment has no context, and config still follows through resources?.configuration. The later mapping code keeps the same names, so it should not need edits, though I want to check that nothing further down used the removed context local in a way the fragment's own context property would not cover.

This is a cleanup, not a fix. I only need to confirm that the file compiles and that language switching during the guide still works as before, including when the fragment is detached.